When cashing out to a bank, the apply request puts the bean's companyName in the bank slot. That is only right for a saved account. When the user picks a bank on the form, the wrong bank is sent. The request should carry the bank shown to the user in both cases.

Right now the BANK branch of the confirm handler rebuilds a CashOutApplyBean from the shown bean. It puts bean.companyName in the sixth slot, which is the bank slot, and leaves the other optional slots null. Non-bank types send companyName in both the payType and companyName slots. For a saved account, companyName holds the bank name. For a bank chosen on the form it probably does not, or it holds something stale, so the backend gets a bank that does not match what the user sees. I'll switch the BANK branch to read a bank field from the bean. That field is set either from the saved account's companyName or from the form's picked bank. I'm not reworking the branch because the non-bank path is correct.

The bank field probably doesn't exist on the bean yet. Each place that builds the bean needs to fill it: the saved-account path from companyName, and the form path from the selected bank. Those other places still need a look. Tests should check that the bank slot holds the saved account's companyName in one case and the form-selected bank in the other. They should also check that non-bank requests are unchanged.